The tin ore registration test builds a fresh ItemStack twice just to fetch the block's item, which makes the check noisy and harder to read. It also carries an unused assertion import. Tidy the test so it checks the block's item once, with the same guarantees.

Right now the tin ore test constructs `new ItemStack(mcreator_tinOre.block, 1)` once to assert `func_77973_b()` is not null. It then builds a second stack to assert that the item is the same instance as `ForgeRegistries.ITEMS.getValue("more_furnace_recipes:tinore")`. The odd method name is unclear, but it returns the stack's Item. Building two stacks repeats the expression and hides the intent, which is one item, non-null and identical to the registry entry. I'll pull the item into a local `Item oreItem` and run both assertions against it. The checks stay the same: a non-null item, then identity via `assertSame`. I'm not switching to a direct block-to-item lookup, because the test is meant to go through an ItemStack.

The static import of `assertNotSame` isn't used anywhere in the class, so I'll drop it. `Item` has to be importable in this file. It probably already is, but that needs a look. The block assertions above stay as they are.